The Single-to-Flowable conversions in the media compression and upload code call an unclearly named extension `l()`, and a retry uses `o()`, both imported from `dv`. Callers should use the readable RxJava names for the same operations, so the upload pipelines are easier to follow and maintain.

In `VideoThumbnailLoader` the mapped video list is wrapped in a `SingleOnErrorReturn` that falls back to an empty list. The result is then turned into a Flowable with the extension `dv.l`, because the function has to return a Flowable-like type. The same unclear `.l()` appears in the image, document, sorted-file and video-upload paths. In `MediaUploadRepositoryImpl`, `.l().o(1L, jv.a_2.g)` is a conversion followed by a retry. These names hide what is going on, so I am switching each call to `toFlowable()` and the retry to `retry(...)`, and dropping the `dv.l` and `dv.o` imports.

I drop the extension and do not wrap the call in a helper, because the standard names say enough by themselves. The empty-list fallback and the single retry with its predicate `jv.a_2.g` stay the same. I still need to check that `toFlowable()` returns a type that fits `dv.h_2`, and that no other files still import `dv.l`. A test should check that a failed lookup still emits one empty list, and that an upload is retried exactly once.